The game list screens can crash or fail silently when loading the game list, the recommended list or the fast-play list. A network problem such as a timeout or no connection is not caught during these loads, so the user gets no feedback. I want each of these three loads to report a network failure through the view's existing list-failure callback, with a readable error message. An empty response should still be reported the way it is today. This keeps the screens usable on flaky connections and tells users what went wrong.

Right now `getGameList`, `getRecommandGameList` and `getFastGameList` each call a loader (`loadXwCplList`, `loadXwRecommandList`, `loadXwFastCplList`) and use the returned string directly. The only failure they handle is an empty string, which goes to `mRootView?.getGameListListFailed("没有更多了")`. If a loader throws, and it probably does on network errors since it fetches remote data, the exception escapes the presenter. The view is never told, and the caller may crash.

My plan is to wrap only the loader call in each method in a try/catch expression. On an exception, I pass `NetworkUtil.extractNetworkErrorMsg(e)` to `getGameListListFailed` and return early. That keeps the parsing and empty-string paths exactly as they are, and it reuses the callback the view already implements, so the view interface does not change. I could wrap the whole method body instead, but that would also swallow parsing or logic errors and label them as network messages. I prefer to keep the catch narrow. I also still need to check that `NetworkUtil.extractNetworkErrorMsg` accepts an `Exception` and returns a String. If it may return null, I have to check that `getGameListListFailed` allows a null message. `checkViewAttach()` stays before the try, so a detached-view failure behaves as before.

Tests should stub each loader to throw and verify that `getGameListListFailed` gets the extracted message and that parsing is never reached. They should also confirm that an empty result still produces "没有更多了" and that a normal response still flows through unchanged.